The proxy host pool manager downloads its host list through OkHttp and Retrofit, but it calls them through short names with unclear meaning: a client type `w`, a builder `m.a_2`, factories `c.a()` and `g.a()`, and annotations `@f`, `@k` and `@x`. These do not match the public API of those libraries, so the code is hard to read and hard to build against the standard artifacts. I want it written against the public OkHttp and Retrofit names, with the same behaviour: the same timeouts, retry setting, request header, string response handling and cleanup. The other HTTP call sites need the same treatment.

Today the manager builds an OkHttp client by calling `y()` on a new `w`, then `b`, `c` and `a` with 30 seconds each, then `a(true)` and `a()`. It wraps the client in a Retrofit builder set up with a placeholder base URL, a converter from `c.a()` and a call adapter from `g.a()`, and creates `HostApi` from it. The download ends with `s().a().shutdown()` and `o().a()`. `HostApi.fetchHostList` carries `@f`, a `@k` header of "Cache-Control: no-store", and an `@x` on its URL parameter. None of these is a public library name, so each one has to be mapped to its real counterpart before the file makes sense or compiles against stock OkHttp and Retrofit.

The mapping has to come from what each call does in context, not from its letter. The risky part is the overloaded `a`. In the client builder, `b` is the connect timeout, `c` the read timeout and the timed `a` the write timeout. The same order appears in `HttpClientProvider`, which confirms it. `a(true)` is `retryOnConnectionFailure`, and the final `a()` is `build()`. On the Retrofit side, `a(String)` is `baseUrl`, `a(client)` is `client`, `c.a()` is `ScalarsConverterFactory.create()` and `g.a()` is `RxJava2CallAdapterFactory.create()`. The scalars converter matters because the interface returns `Observable<String>`. The cleanup chain maps to `dispatcher().executorService().shutdown()` and `connectionPool().evictAll()`. The annotations map to `@GET`, `@Headers` and `@Url`, with the header text unchanged.

I could hide the letters behind a small wrapper, but that keeps names nobody can look up. Renaming to the public API directly is smaller and removes the confusion. Behaviour must not drift. The three 30-second timeouts need to land on the same three settings, and the retry flag must stay true. The placeholder base URL stays, since `@Url` overrides it per call. The `try` around cleanup stays as well. `RetrofitService` and `ApiService` have the same problem: `RxJava2CallAdapterFactory.a()`, and `@o`, `@x`, `@j` and `@retrofit2.b.a_2` on `postRequest`. I probably need to search the rest of the project for other imports under `retrofit2.b` or `okhttp3.w`.

A test should check several things. The host list request uses the given URL as is and sends "Cache-Control: no-store". The response arrives as a raw string. The client reports 30-second connect, read and write timeouts, with retry on connection failure enabled. After the observable finishes, the dispatcher's executor is shut down and the connection pool is empty. A compile against the stock library artifacts is itself a useful check.